When a recording is split into several MPEG-PS files, the output is broken in a few ways. The system header in each finished file states the wrong header length. The second and later files keep numbering stream ids on from where the previous file stopped, instead of starting fresh. AC3 packets that start at a non-zero offset in their buffer come out corrupted. The tenth and later files are also named without the underscore separator. Split files should be valid on their own and named consistently.

Three separate problems sit in the writer. In the AC3 path, pesHeader is its own small array, but the code writes into it at the caller's data offset and copies it out from that same offset. With offset zero this happens to work. With any other offset it writes to the wrong place in pesHeader or reads past its end. The offset belongs only to data, so pesHeader should always be addressed from 0. When a file is finished, the system header length is computed as 12 plus 3 per stream, which is 6 too many. The length field counts the fixed 6 bytes plus 3 per stream, so two streams give 12, not 18. The reset code also deliberately leaves streamIdCounters as they are. That means file two gets video and audio ids that continue from file one, even though its streamCounts start over. I reset the counters to 0xe0 and 0xc0 together with the other per-file state. streamIdList still carries over, because it maps source streams to their slots.

Outside this class, the file-name logic for indices of 10 and above leaves out the underscore, so that needs fixing too. A test should do several things. It should write video, audio and an AC3 packet at offset 7, then force ten splits. It should check that the first file's length field equals 6+3*3. It should check that the ids in a_02.mpg are 0xe0 and 0xc0. Finally, it should check that a_10.mpg exists.